The hand-written Moshi adapters for the account and enrollment models refer to a helper class named JsonUtil in a package called unnamed, and it is unclear what provides it. This affects AccountRequestJsonAdapter and its sibling adapters. They should instead rely on the null-handling and missing-field helpers that Moshi already ships. Required-field failures must keep their current behaviour: an explicit JSON null fails at once, an absent key fails after the object is read, and the same property names appear in the errors. The point is that the adapters build cleanly against the Moshi library alone.

Today AccountRequestJsonAdapter reads each of its six properties with selectName. For firstName, lastName and email it uses a nullable string adapter, and it uses dedicated adapters for address, disclaimerPreferences and marketingPreferences. Whenever an adapter returns null for an explicit JSON null, the code throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop, it builds AccountRequest with a missingProperty check on every argument, run in argument order, so the first absent property in that list is the one reported. Both helpers are reached through an import of unnamed.JsonUtil, a package whose origin is unclear and which nothing in Moshi itself provides.

The cause is simply that dependency. Moshi has its own com.squareup.moshi.internal.Util, and it exposes unexpectedNull and missingProperty. As far as I can tell, the calls here use the same argument shape: property name, JSON name, reader. So the fix is to import Util and qualify every call with it instead of JsonUtil. The same swap is needed in AccountResponseJsonAdapter, UserEnrollmentRequestJsonAdapter and ServiceCustomerRequestJsonAdapter, and probably in a few other adapters. After that I will search the project for any leftover reference to unnamed.JsonUtil and remove the helper if nothing else uses it.

I considered two alternatives the code itself suggests. One is to keep a local JsonUtil that just delegates. The other is to rewrite these adapters with @JsonClass(generateAdapter = true) and let codegen produce them. A delegating wrapper keeps the unclear package alive for no benefit. Codegen is a much bigger change: it would touch the comments that explain the null semantics, and in UserEnrollmentRequestJsonAdapter it would affect the mask/constructor handling of default values. Pointing at Moshi's Util keeps every branch and comment as it is and changes only which class builds the exception.

The edge cases all stay in place. In AccountResponseJsonAdapter, title has no null check, so an explicit null and a missing key both leave it null. In UserEnrollmentRequestJsonAdapter, the mask bits are still cleared after each successful read. ServiceCustomerRequestJsonAdapter keeps its explicit if-null throws. One thing I need to check is the signature of Util.missingProperty and Util.unexpectedNull in the Moshi version on the classpath. These functions sit in an internal package and their return type may differ between releases, so the code must still compile as a throw expression. I should also make sure we don't rely on any exception message text that JsonUtil might have formatted differently from Moshi.

For tests, I want fixtures that pin the behaviour for each adapter. A complete JSON object should round-trip. An explicit null for a required field such as email should throw JsonDataException naming "email" during reading. An object missing a required field should throw JsonDataException naming the first missing property in argument order. For example, a payload with neither lastName nor address should report lastName. For AccountResponse, a null title should deserialize without error. Those cases show the swap changes nothing a caller can observe beyond where the helper comes from.